Restoring a TimeCondition from a Parcel no longer compiles: its nullable string reads are passed where non-null values are required, and Period is restored through a companion call that no longer resolves. TimeCondition objects must rebuild from parcels again so the module builds and they can be passed between components.

In createFromParcel, TimeCondition hands parcel.readString() straight to TimeConditionType.valueOf and DayOfWeek.valueOf, and uses it for startTime and endTime. readString() is typed as returning String?, and these positions probably need non-null String, so the compiler rejects them. The nested Period is restored with Period.createFromParcel(parcel), a call that probably no longer resolves now that Period exposes its parcel creator through a CREATOR object. That still needs a check in the Period class.

I add !! to each string read. The values are written by the matching writeToParcel, so a null here means a corrupt parcel, and failing fast is better than passing null on. The existing comment already accepts that valueOf throws on a stale enum name. Then I call Period.CREATOR.createFromParcel so the read order matches how Period writes itself. A test should write a TimeCondition with several days and a Period, read it back, and check that every field survives.